The TicketManagerProvider factory, like the other app.core factories, is written against opaque short names: its providers are typed as cj7 and its null checks go through vi4.f. A reader cannot tell that these are standard injection providers and Kotlin parameter checks without chasing the definitions. The wanted outcome is that this class reads in terms of the standard javax.inject and Kotlin runtime types, with identical behaviour. The same construction order, the same checks and the same MediaFactory result should remain, so the wiring stays easy to follow and maintain.

TicketManagerProvider holds five providers: context, time, zone id, ticket use cases and the Aztec barcode encoder. It takes them in its constructor and, on get(), resolves each one. It then checks every value for null with the parameter names "context", "timeProvider", "zoneId", "ticketUseCases" and "nopTicketSecurityProvider", and builds the result through MediaFactory.Factory.create. The problem is readability rather than behaviour. The field and constructor types are cj7, and the checks call vi4.f, so nothing in the file tells the reader what contract those names carry.

I plan to change the field and parameter types to javax.inject.Provider and the checks to Intrinsics.checkNotNullParameter. The method names get() and the argument strings already match those contracts, so the runtime path does not change. The sibling classes are moving the same way: TicketMapperFactory and ServiceProviders3 switch to Provider, and EncryptedPreferencesFactory and ClientStoreProvider switch to Intrinsics. Converting this file in the same pass keeps the package consistent. I am not adding wrappers or adapters, because each class should name the real types directly. The implements Provider2 clause stays as is, since I am only renaming what this file uses.

The main risk is at the call sites. Whatever builds TicketManagerProvider, probably the component wiring in AppComponentFactories, currently passes cj7 values. Those arguments have to satisfy the new Provider parameters, and that code still needs a look. The constructor argument order (context, time, zone id, ticket host, encoder) and the field assignments stay the same. A test should confirm that get() passes the resolved values to MediaFactory in the right slots. It should also check that a null from any provider still fails with the matching parameter name.